When a shop page opens a link in the in-app web screen, the app URL-decodes the whole address before loading it. An encoded "&" or "=" inside a query value, such as a return address, becomes a real separator and breaks the parameters. Links should load exactly as written.

Today the web screen's client decodes a link before it loads it in place. The test pins this down: a link with an encoded kind value gets loaded with the Chinese characters written out. That is harmless for a plain value. For a value like back=item.html%3Fid%3D3%26from%3Dlist, though, decoding turns %26 and %3D into real separators. The page then sees extra parameters and a cut-off back value. Decoding once more after onPageFinished would only make it worse. The fix is to stop decoding and pass the URL on unchanged. Re-encoding selectively would still guess wrong on some values.

The test should use a link that mixes encoded non-ASCII text with an encoded nested query. It should assert that pageCalls returns true, and that lastUrl equals the link exactly, both right after the call and after onPageFinished. The shop fragment's hand-off to the web screen probably needs the same treatment. Its intent extra "url" should carry the link byte for byte, and its test changes to check that.